The factory that provides the timed-interceptor RefreshTokenService, like the other DI factories, makes its null check on the module's result through an unclear helper in a third-party inquiry SDK's error-reporting package. DI wiring should not depend on an unrelated SDK. The check should go through Dagger's own provider null-check.

Right now provideTimedInterceptorRefreshTokenService calls instance.provideTimedInterceptorRefreshTokenService(restClient). It then passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting before returning it. The name says nothing about what c.d does, and it ties our generated-style factories to another library's internal class. The surrounding factories, such as OkHttpClient, Cache, SharedPreferences, Converse and WorkManager, follow the same pattern, so this one file is part of a wider sweep. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null. That is the intended contract, and it is clearly named. I'm not writing a hand-rolled Objects.requireNonNull, because staying on Dagger's helper keeps these factories consistent with what Dagger expects.

For this file the change is the import swap and the single call. The factory still returns the same service instance. Other factories still using c.d need to move too, and the comment in EncoderModule's factory still mentions c.d, so it should be updated. After the sweep I should check whether anything else still imports that class. A test should confirm that a non-null service is returned unchanged and that a null from the module throws a NullPointerException.